The tests and TaskInvoker still refer to runtime types by placeholder names: `R0.i0_2`, `R0.u_2`, and the `runtime.Composer`, `runtime.MutableState` and `runtime.ReadableState` aliases. They should use the real R0 classes: `ComposerImpl`, `SnapshotMutableStateImpl` and `State`. That way the code reads clearly, and each test exercises the actual types that TaskInvoker casts to.

In TaskInvokerTest, the movable-content test builds a `runtime.Composer`. Then it sets `reader` and `nodeCountOverrides` and reads `changeWriter.changes`. The picker test wraps a `PickerValue` in `R0.i0_2` and hands it to kind 16. TaskInvoker itself casts `arg1` to `Composer` for kind 1, to `MutableState<Boolean>` for kind 11 and to `ReadableState` for kind 16. These names are unclear and differ from what the composer and state classes in R0 are actually called. I'm switching TaskInvoker's constructor and casts to `R0.ComposerImpl`, `R0.SnapshotMutableStateImpl` and `R0.State`. That means the tests have to build those exact classes, or the casts fail.

Keeping the old aliases with typealiases or adapters would leave two names for one type. Renaming everything at once is cleaner. In this test file I drop the `runtime.Composer` import and add `R0.ComposerImpl`. The picker case constructs `R0.SnapshotMutableStateImpl`, which kind 16 probably reads through `State.value`. The other test files need the same renames, and any remaining use of the old runtime names across the project still needs a look. The assertions stay the same. The composer's saved fields must be restored after composing. The picker result must keep the same value and the 0..30 range.